The value-formatting code in LinearUnit is hard to follow because it names its locals tmp and tmp1. In several places it trims the min and max text, strips a leading minus sign, and then counts digits. A reader has to trace each block to learn which variable holds which bound. In the log-scale branch, valL and valSup are just as cryptic. The constructor's Javadoc also calls the class a GUnit. The wanted outcome is purely a readability cleanup: clear, consistent names and a correct doc comment, with the formatting behaviour left exactly the same.

The LinearUnit class builds display strings for values between minText and maxText. In the log-scale path it parses both bounds into valL and valSup. When both are valid, it computes a geometric interpolation through Math.exp over a weighted sum of logs, with index running against 10. Then comes the formatting. In that path and in the linear path, the code repeats one pattern in four or five places. It copies the trimmed minText into tmp and the trimmed maxText into tmp1, and drops a leading "-" from each. It then either counts digits between "." and "e" for scientific notation, or counts fraction digits and integer digits for a NumberFormat. Another spot converts step into a plain BigDecimal string, also called tmp, to count its fraction digits.

None of this is wrong, but nothing in the names says what each one holds. The name tmp1 in particular gives no hint that it is the max bound. valSup reads like a supremum, while valL might be "low" or "left". The constructor Javadoc still says "Creates a GUnit", which is stale for a class named LinearUnit. A reader who skims could confuse which string feeds nDigits and which feeds digits, or could miss that both strings are unsigned once the minus is dropped.

My plan is a rename only. valL becomes minValue and valSup becomes maxValue. In every formatting block, tmp becomes unsignedMin and tmp1 becomes unsignedMax, since after the leading-minus check that is what they hold. The step string becomes stepText. The Javadoc gets fixed to say LinearUnit. I could pull the repeated blocks into a helper, and the copies clearly invite it. But they differ slightly: the integral branch only computes digits and turns off grouping, the exponent branches build a pattern, and the plain branches set fraction digits. A helper would need care and would change control flow. I'll keep this step a mechanical rename so it is easy to review, and leave extraction for later.

I need to be careful not to change behaviour. The redundant .trim() calls in the startsWith checks stay as they are. So do the comparisons minValue > 0 and maxValue > minValue, the 0.1 and (10 - index) factors, and every indexOf expression. Every use site in a block has to switch together, or the code won't compile or, worse, will silently use the wrong bound. The names unsignedMin and unsignedMax are a little loose before the sign check runs, but that is only a couple of lines and still clearer than tmp. Each rename is scoped to its own block, so the same name in sibling branches causes no shadowing issues.

Nothing outside this file should need to change: all the renamed identifiers are locals, and the only other edit is a comment. Any existing tests should keep passing without edits.

A test should pin the current output for a few representative cases. It should cover a log-scale range with plain decimals, such as minText "0.01" and maxText "100". It should cover a scientific range, such as "1.5e-3" and "2.25e2", where the digit counting must still take the larger fraction length. It should cover an integral range with a negative minimum, to confirm the leading minus is still dropped before counting digits. It should also check the fallback where minValue is not positive, so that the non-log path is still taken. Comparing strings before and after the rename confirms it is purely cosmetic.